The long-polling connection and the heartbeat checker accept only a server endpoint. The connection pool and the rest of the connection layer work with the general endpoint type. Both classes should accept any endpoint, so connections can be built without narrowing or casting.

Today `LongPollingConnection` requires a `ServerEndpoint` in its constructor and in `createTransport`. That method checks `isSsl()` and, when it is true, builds the transport on an `SslChannelFactory` with `getHost()`. `toString` caches the scheme and an "(ssl)" marker from `getEndpoint()`. `HeartbeatChecker` also stores and starts with a `ServerEndpoint`. Meanwhile `ConnectionPool` keys and creates connections by `Endpoint`, so the narrower type gets in the way. I want to widen the type rather than convert an `Endpoint` into a `ServerEndpoint` at each call site. Converting would copy data and tie generic transport code to one endpoint kind.

This only works if `Endpoint` itself offers `isSsl`, `getHost` and `getScheme`, which still needs a look. `BaseConnection`'s constructor and `getEndpoint()` probably have to use `Endpoint` as well, and callers of `HeartbeatChecker.start` need checking. Behaviour stays as it is: with no endpoint at the first `toString` call, the cached string stays empty. A test should build the connection from a plain `Endpoint`, both SSL and non-SSL, and check the transport choice and the `toString` text. It should also check that `restart()` keeps the same endpoint.